The join post screen for gallery and camera photos should put its photos on the older upload queue, the one the upload list shows. A photo bean's upload callbacks, though, only ever report back to the upload service's manager. A bean on the older queue is never marked finished there, and on failure its handle is never dropped from that queue's map, so the upload list can show it stuck. Each bean should report its success or failure to whichever queue it was put on, and the newer screens should behave as they do now.

Today the OSS callbacks in UpPhotoBean are wired to one queue only. On failure, they take the lock on UpImgService.getPhotoManager(), remove the bean from its tasks map, and set ERROR before telling the listener. On success, they set END and call onUploadSuccess on that same manager. Beans that the new join post screen adds through UpImage.getUpPhotoManager() go through this same upload path. When they finish, their own queue hears nothing: it never gets onSucess, and their callbackMap entry stays behind.

The bean does not record which queue owns it, so I route by membership instead. If the older queue's getUpInfoList() contains this bean, I use that queue's calls: remove from getCallbackMap() and set ERROR on failure, or onSucess on success. Anything else goes to the newer manager exactly as before. I prefer this to adding an owner field to the bean, because a field would have to be set at every enqueue site in both managers. The check relies on the older list holding this same bean. The order stays as it is: the map entry goes and the state changes before the listener hears of a failure, and END is set before the queue or the listener is told of a success. Only the newer manager's branch takes a lock. Whether a failure reported at once on the older queue can come before that queue stores its handle still needs a look in util.UpPhotoManager.

Other pieces come along with this: the UpImage accessor, UpHelper wrapping UploadUtils.upload, and TopicJoinPostActivity feeding the older queue. Tests should cover four cases. A bean on the older queue gets onSucess and ends in END. On failure, such a bean leaves that queue's callback map and ends in ERROR. A bean on the newer manager still gets onUploadSuccess and still leaves its tasks map. Either way, the listener sees the final state.